The calendar filter consumers are hard to read. They still call the view model "presenter", copy fields into local variables for no reason, use throwaway parameter names such as extras1, and are full of null checks that add nothing. I want FilterListConsumer and the code around it cleaned up so the names say what things are. Behaviour must stay the same: meetings get their date labels, and the tracks are published before success is shown.

Today FilterListConsumer keeps a field named presenter even though its type is CalendarFilterViewModel. In accept it copies that field into a local of the same name and casts extras1 to FilterExtras. It then calls Objects.requireNonNull on both. The field is assigned from the constructor argument. The cast value is dereferenced straight away through extras.meetings. So if either is null, a later line still fails with a NullPointerException, and the checks only add noise. I rename the field and constructor parameter to viewModel, rename the argument to item, and drop the local copy, the two checks and the unused java.util.Objects import.

The loop over meetings, the formatDateRange call with Locale.ENGLISH, setValue on getTracks(), and showSuccess() stay as they are and in the same order. The consumer that calls this one gets the same cleanup: it becomes FilterSelectionConsumer with a viewModel field. It keeps its requireNonNull on selection.extras, because it passes that value on before anything dereferences it. Its callers need updating too. A test should check that each meeting's formattedDateFrom and formattedDateTo are set, that the tracks LiveData holds the extras, and that success is reported.